On the quotation screen, tapping anywhere on the toolbar closes the screen. Only the back arrow should do that, since stray taps on the title area currently throw the user out. The timestamp is also wrong: it pairs a 24-hour clock with an AM/PM marker, giving text like "14:30 PM". It should read as a normal 12-hour time.

Right now the activity sets the back arrow as the navigation icon but attaches the click listener to the whole toolbar with setOnClickListener. That means every tap on the bar, title included, calls finish(). The toolbar has its own hook for the navigation icon, setNavigationOnClickListener, and moving the same finish() listener there confines the close action to the arrow. I'll update the nearby comment so it no longer describes the whole-toolbar behaviour.

The time string comes from a SimpleDateFormat pattern "MMM-dd HH:mm a". HH is the 0–23 hour, so an afternoon time prints as "14:30 PM". Switching to hh gives the 1–12 hour, which fits the a marker. Midnight then shows as 12 rather than 00. The "EEEE" day format is unaffected. A test should check that a 14:30 calendar time formats as "02:30 PM", that tapping the toolbar title leaves the activity open, and that tapping the arrow finishes it.